DressSwitcher is noisy to read. The constructor sets `selected = false` twice, and both branches of the if/else blocks that pick between spriteA and spriteB end in a redundant `return`. The class should be tidied so it says each thing once, with no change in behaviour.

In DressSwitcher's constructor, `selected = false` runs, then `fading` and `scene` are assigned, and then `selected = false` runs again before startIndex, endIndex and frameIndex are set. Nothing between the two assignments reads `selected`, so the second one does nothing and I can drop it. Two void methods branch on `selected`. The one that calls `spriteA.a(modifier)` or `spriteB.a(modifier)`, and the one that sets the alpha-like values with `a_` on both sprites, each end every branch with a bare `return`. Each if/else is the last statement in its method, so those returns only repeat what falling off the end already does.

I am keeping the if/else form rather than turning it into a ternary or a helper. That keeps the control flow easy to compare with how it reads today. Nothing outside the class should be affected. Any existing tests that check which sprite gets `a(modifier)`, and the 0.0/1.0 values passed to `a_` for each state of `selected`, should still pass unchanged. So should a check that a new instance starts with `selected` false.